The query-string helpers are imported from several different packages across the Shopify callbacks (graphql.GraphQlStringUtil in some, app.graphql.GraphQlStringUtil in others), and the ResponseTask constructor is typed against that helper. Unify them on the single query-node type the ApiModels layer provides, so that request-building code and response handling share one type.

Right now ResponseTask's constructor takes a GraphQlStringUtil as its query argument and stores it in an Object field. It also imports graphql.ResponseData. Callers are inconsistent. Some import graphql.GraphQlStringUtil and some import app.graphql.GraphQlStringUtil to get the quoting helpers (appendQuoted, appendString, appendQuotedString, appendEscaped). ResetPasswordDispatcher passes a query typed as o_2.ga_2 and casts its result to b_2, both unclear names. Because of this the helper types and the response types drift apart, which is the problem I want to fix. I'm moving ResponseTask's parameter type to ApiModels.QueryNode. The field stays Object, so the rest of the class keeps working. I'm also swapping the ResponseData import for AbstractResponse.

I'm not adding another adapter. The other callbacks already build queries through ApiModels builders, so QueryNode is the shared type they can all use. To make this work, every helper call site has to switch to the QueryNode static methods. ResetPasswordDispatcher has to pass an ApiModels.QueryBuilder and a ShopifyResponse. I still need to check that QueryBuilder is compatible with the QueryNode parameter, or that the constructor accepts it some other way. A test should check that the quoted and escaped output for ids, cursors and passwords comes out byte-for-byte the same as before, and that ResponseTask still delivers results of type 0 to the callback.